Closing an information detail screen while its detail requests are still in flight does not stop them. When they complete, the results are still pushed into a view that is gone. Leaving the screen should cancel the pending load, so nothing reaches a destroyed view.

Right now the load in InformationDetailPresenterImpl zips the two service calls, starting with loadInformationDetail on Schedulers.io(), and observes on the main thread. It never keeps what subscribe returns. viewOnDestroy has an empty body, so the presenter has no handle with which to cancel. If the user backs out before both requests return, the zip still emits, or fails, and onNext or onError runs against the destroyed view. The presenter also keeps its view reference until then.

The smallest fix is to store the Subscription in a field when the zip is subscribed and to unsubscribe it in viewOnDestroy. That stops the delivery, and probably the underlying calls too. The null check covers the case where the screen is destroyed before any load starts. A CompositeSubscription is not worth it for a single chain. If the load can be triggered again, I still need to check whether the earlier subscription should be cancelled first, since only the latest one is kept. A test should pin down that no view callback fires after viewOnDestroy.